The TabletTest case that runs Fun's testAllEntries over the tablet's pages does not drive the run to its end. The main looper has to be advanced far enough that every entry is opened and the run stops past the last one, as the test asserts.

Right now the test calls idle() on the main looper's shadow and expects a NullPointerException, which marks the run ending once no holder is left to click. Then it checks that Drinks, Patrons and Tavern Names were opened at the expected indexes. idle() only runs tasks that are already due at the current scheduler time. So if Fun schedules its steps with a delay, which seems likely, those steps never run. The exception doesn't come and the opened list stays short.

I'll switch to idleFor with a Duration of one second, which moves the clock forward and runs delayed tasks as well. That means importing java.time.Duration. A second is probably enough for the three entries here, though I'd confirm Fun's real delay per step against that. I'll leave the assertions alone: the test still has to pin down the NullPointerException at the end and the exact list "1 1", "2 2", "0 3".